The SharedPrefs writers use names with an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2), while the readers are getInt, getLong and so on. The pairs should match under the plain names so callers don't have to remember the suffix.

The web page settings handler saves the chosen font size and brightness with SharedPrefs.getInstance().putInt2 and then applies them. The suffixed writer names are used all over the code: update checks, session and terms-of-service consent, search history, ads, system config, and the tests. Readers such as getLong("checkVersionLastTime", 0) already use plain names, so the "2" is unclear and easy to trip on. I want each writer to be called putInt, putLong, putString or putBoolean, with the same keys and values as before.

Renaming only the call sites isn't enough. The SharedPrefs class has to expose the plain names, and I need to check that no older plain-named overload with different behaviour would quietly take these calls. Every caller has to move at once, or the build breaks. The existing tests should go on passing unchanged apart from the call names. UpdateCheckTest's round trip through getLong is a good guard that each write still lands under the same key.